In edit mode, the row checkboxes in the group resource list are wired up two ways. Folder rows get one check listener and other rows get another. Every row should report its check changes through a single path, so the check behaviour stays consistent and simpler to maintain.

Right now GroupResourceAdapter sets up each row's checkbox by clearing the listener, unchecking it, and setting visibility from editMode and checkListener. It then attaches AdapterCheckChangeListener for folders and AdapterCheckBoxListener for everything else. AdapterCheckBoxListener.onCheckedChanged branches on isChecked, but both branches make the same call, adapter.checkListener.onResourceChecked(isChecked, resource). The branch does nothing useful. I'll collapse it to one call and reword the class comment to match. Then I'll attach AdapterCheckBoxListener for every row, folders included, so the folder ternary goes away.

AdapterCheckChangeListener probably has no other users after this, but I still need to look before deleting it, and compare its behaviour so folders don't quietly lose anything. A test should check a folder row and a plain row and confirm each calls onResourceChecked once with the right flag and resource. It should also uncheck each row and confirm onResourceChecked fires with false.